Map markers that share the same symbol and size but differ in color or background shape come out identical. The first one drawn is reused for the others. Each marker should show its own configured color and background, so that differently styled features can be told apart.

Right now IconGenerator looks up and stores generated bitmaps in cachedBitmaps under a key built only from symbology.markerSymbol concatenated with size. A bitmap drawn for one color or background is therefore handed back to any later symbology with the same symbol and size, whatever its markerColor or markerBackGroundSymbol. That is the cause of the wrong-looking markers.

I'll build one cacheKey that also includes markerColor and markerBackGroundSymbol. I'll use it both for the lookup and for the store under cacheBitmap, so the two can't drift apart. The cache can grow a little, but entries are held as WeakReference, so that should be fine. Plain string concatenation could in theory let different field combinations collide. I'll accept that for now rather than redesign the key.

A test should check two things. Two symbologies that differ only in color, or only in background, must get different bitmaps. Identical symbologies must still get the cached instance.